The alert card view holder loads event images and clears recycled ones through calls whose names (rf.j_2.a, cf.a_2.a, a builder with methods b, s, i and a) say nothing about what they do. Nobody reviewing the card can tell what is loaded, into which view, or with what placeholder. The calls should read as the image loader's own public API. How alert images load and clear must not change.

Today clearImage and the no-URL branch both call rf.j_2.a on alertImage, and the no-URL branch then sets the drawable to null so a reused holder doesn't keep an earlier event's picture. When a URL exists, the holder gets a loader from cf.a_2.a(context) and builds a request with mf.h_2.a_2(context). It calls b(imageUrl) and s(alertImage), then i(null), then a() to build, and hands the result to the loader's b. These line up with Coil's API. The clearing call is CoilUtils.clear, the loader comes from Coil.imageLoader, and the builder is ImageRequest.Builder with data, target, placeholder and build. The request goes off through enqueue. So I'll import those and swap each call one for one. I won't restructure the binding logic, because the aim is only readable names with the same behaviour.

One edge case is the placeholder. ImageRequest.Builder.placeholder has more than one overload, so a bare null is ambiguous. I'll write null as Drawable? and import android.graphics.drawable.Drawable. The no-URL branch keeps both the clear and the null drawable, in that order. AlertViewHolder2 uses the same calls, and the indexed image-URL list item layout uses the same loader and request calls without i(null), so they need the same rewrite. The application class probably also needs a look, since it is now meant to supply the image loader. A test should check three things. With a null or empty URL, the view ends up with no drawable. With a URL, a request for that URL targets alertImage with no placeholder. clearImage still cancels any pending load.